The vehicle, driver-licence and real-name certification screens each keep their review state in an integer field called `bb`. It holds 0 for a new entry, 1 for pending, 2 for approved and 3 for rejected. The name says nothing about what it means. Readers have to find the inline comment, where there is one, or work it out from the status mapping before the submit logic makes sense. The field should have a descriptive name on all three screens, and the comments that mention it should match. Nothing users see should change: the same toasts, button labels and resubmission rules.

In CarFragment, the field `bb` starts at 0 and gates the submit button. At 1 or 2 the button only shows a toast and goes no further. At 0 or 3 it validates the fields and calls `postHead`, passing the stored `id` only when the value is 3. The load callback sets the field from the server record: status 0 sets it to 1, status 1 to 2, and status 2 to 3. Code 2 sets it back to 0. A successful upload (code 1) sets it to 1. DriveFragment and RealNameFragment keep a field with the same name and the same 0–3 meaning. RealNameFragment's declaration has no comment at all, so the meaning can only be read from the usages.

Nothing is broken. The problem is readability. A two-letter name for the field that decides whether a submission goes out is easy to misread. The class Javadoc even has to say "bb tracks the review state" to explain it. I want a name that states its purpose, and `reviewStatus` does. It also matches the vocabulary of the server's `status` field without colliding with the local `status` variable in the load callbacks, because the two names differ.

I considered going further and replacing the integers with an enum or named constants. That would touch every comparison and assignment, and the mapping from server status to local state would need reworking. This is a rename, so that belongs in a separate change. Keeping the integers also lets the existing Chinese comments on the declarations (0 新增, 1 审核中, and so on) stay accurate as they are.

The edge cases concern behaviour staying identical. Every read and write has to be renamed, with no value or branch touched. That covers the two early-exit checks, the 3 and 0 branches that choose whether to send `id`, the assignment to 1 after a successful post, the three assignments in the load callback, and the reset to 0 for code 2. In DriveFragment there is a comment explaining that the assignment to 1 happens on the callback thread, before the UI runnable runs, so a repeat tap is already refused. The renamed field sits at that same point, so that guarantee is unaffected. RealNameFragment's rejected-branch check for `http`-prefixed image paths is separate logic, and I leave it alone.

Beyond the code itself, comments need to change with the name. These are CarFragment's class Javadoc, the comment above the submit gate, the comment about resubmitting with the server id, and the status-mapping comment in the load callback, plus the matching comment in DriveFragment. I apply the same rename in DriveFragment and RealNameFragment so the three screens stay consistent. The field is private in each class, so probably no other code refers to it, but a quick search for `bb` is worth doing to catch anything I have missed.

Since the meaning is unchanged, a test should pin down behaviour per state. For each fragment, a server record with status 0, 1 or 2 should produce the pending, approved or rejected button text and focus state. Tapping submit in the pending or approved state should show the matching "请勿重复提交" toast and send nothing. A rejected record should resubmit with its id, and a code-2 response should lead to a submission with an empty id. After a successful post, a second tap should be refused.